In the Data class, the shortcut add, delete and edit methods all call their loop variable `temp`. When reading them, that name makes it hard to tell the record already stored in `shortCuts` from the one being passed in. This matters most in `editShortCut`, where both are ShortCut objects. I want the names to make that difference obvious without changing any behaviour.

`addShortCut`, `deleteShortCut` and `editShortCut` each walk `shortCuts` with a variable named `temp`. `addShortCut` rejects an incoming shortcut whose number matches an existing one. The deletion method removes entries through the iterator when the number matches. `editShortCut` copies type and value from the argument onto the matching stored entry. The name `temp` suggests a throwaway copy, yet in `editShortCut` it is the live stored object that gets mutated. A reader could easily mistake the object being written to.

I'll rename the variable to `existing` in all three methods, so every one uses the same word for "the entry already in the list." I'm not rewriting the loops, for example as streams, because that would put behaviour at risk in what is only meant to be a clarity fix. All comparisons, iterator removal and the `listToArray()` call stay exactly as they are. Any tests that already cover adding a duplicate, deleting by number and editing type and value should pass unchanged, and no new test is needed.